The test Javadoc comments in LookupTest are labelled "Job 1" through "Job 5". The numbering also appears in sibling test classes, which use "Job 7", "Job 8" and "Job 9", and "Job 8" is used there for several unrelated tests. A reader cannot tell from "Job 3" what a test covers without looking up an outside list. The numbers also overlap between classes. Each comment should instead open with a short name for the behaviour it covers, so the comments make sense on their own and remain correct if the grouping changes.

Today each test comment in LookupTest opens with a numbered label. Job 1 covers looking a process up online, Job 2 rating an entry, Job 3 adding a comment when nothing is found, Job 4 uploading to the online database, and Job 5 the error dialogs when the server is down. The sentence after each label already says what the test checks, so the number only points at some list kept elsewhere. That list does not match across files. CaptureServiceTest also starts at "Job 1" and "Job 2", and BackgroundTest puts "Job 8" on three different tests. The numbers carry no meaning and can mislead.

I will replace each number with a word or two naming the feature: Lookup, Rating, Comment, Upload and No server. The rest of each sentence stays exactly as it is. For Job 3 the parenthetical "(and nothing found)" still reads naturally after "Comment", so I keep it. I considered removing the prefix altogether, but a short topic word helps when skimming the file, and the sibling classes are getting the same treatment ("Battery history", "Watchdog", "Boot", "Service start"). Keeping the style consistent across those files matters more than the exact wording.

Only comments change here. Test names, setup and assertions are untouched, so the tests behave exactly as before and need no new test. The other test classes that use the same numbering need the same relabelling. I should also search the rest of the project for any remaining "Job N" references so none are left behind.